A chart's historical data queries never reach the chart. The chart's pending queries are built, but nothing sends them over the session's connection. When a 'W' answer arrives, it is not handed back to the chart, so its bars never reach the graph's series and the chart stays waiting. Outgoing queries should be transmitted. Each answer, or query error, registered under the chart's key should reach the chart's pending queries.

Today ChartContext extends BaseQueryHandler and owns the model, but it overrides neither handleResultSet nor onQueryError. ChartOwner's transmit registers the parent handler with the response router under describe(). HandlerRegistry.dispatch parses the key and calls handleResultSet on the handler waiting for the base key. That handler is the ChartContext, which knows nothing of the ChartOwner holding the pending queries. The context needs a link back to the owner. ChartOwner's constructor sets it through a package-private setQueries, and only when the parent is a ChartContext. I forward answers rather than registering ChartOwner itself because the router registers the parent handler, and ChartOwner is not a QueryHandler.

The two forwards are simple. handleResultSet passes the RequestKey and ResultSet to queries.onResultSet. onQueryError converts the key into a QueryReply built from request.toString() and its qualifier, and passes the error's message, or null when the error is null. Both do nothing if no owner has been set. A test should parse a 'W' reply through LogonDispatcher and check that the bars land in the primary graph's series. It should also check that answers to queries that are no longer pending are dropped.